Drive calls today can only be made through a GoogleApiClient and come back as PendingResults. Apps want a Task-based Drive client that is built from an Activity or Context. That needs a Drive API entry for such a client, and a public, readable name for Drive's options type.

Drive today exposes DriveApi for GoogleApiClient use, and its optional options class has the unclear name zzb. DriveOptionsClientBuilder casts apiOptions to that class. It throws NoSuchMethodError for any non-null value of that class and only passes null through to an empty Bundle. A Task-based client extending GoogleApi needs two things. It needs an Api instance typed on the options class, built with that same builder and CLIENT_KEY. The options class also has to be public with a sensible name, because client constructors take it as a parameter.

I will rename zzb to DriveOptions rather than add a second options class. That way the builder's cast stays consistent, and callers passing null keep working. CLIENT_API stays package-private so only the client in this package uses it. The builder's cast and its comment need updating to the new name. A test should pin down two behaviours: building a client with null options succeeds, and non-null DriveOptions still throws NoSuchMethodError.